The channel-sync code in bfgNotification uses a boolean named foundInNewList. That name says the opposite of what the flag means, because it stays true only when a channel is missing from the new definitions. A related log message is built in a clumsy way. Both spots should read clearly, and behavior must not change.

When channels are reconciled, each existing channel gets a flag that starts true. It is cleared when some new definition's standardized id matches the channel id, ignoring case. If the flag is still true afterwards, the channel is deleted. The comment above it already says this. The problem is the name, foundInNewList: it reads as "keep this channel" when a true value actually leads to deletion. I could flip the initial value and negate the test so the name fits. But renaming the flag to obsolete keeps the logic byte-for-byte the same and says plainly what true means, so there is less chance of a slip. The comment stays correct as written.

Separately, the null NotificationManager branch builds a local string with Integer.toString before logging. I'll inline the concatenation straight into bfgLog.e. The message text ends up identical.

No other code references the flag, since it is local. A test should confirm that a channel whose id matches a definition case-insensitively survives, and one with no match is deleted.